The policy-holder request code 850 is a bare literal repeated in both the launch and the result-handling code of the insurance and travel-insurance screens. A comment is the only thing tying them together. It should have a single shared definition, so that launch and result matching cannot silently diverge.

Today InsuranceBaseActivity starts the policy holder screen with startActivityForResult(intent, 850). In onActivityResult, when resultCode is RESULT_OK, it checks requestCode == 850 before reading "extra_key_policy_holder". A comment explains what 850 means. TravelInsuranceActivity repeats the same literal in both places. If anyone edits one occurrence and not the others, results are dropped silently and nothing fails to compile.

The code belongs to PolicyHolderActivity, the screen being launched, so I'll give it a public REQUEST_CODE constant there rather than a private constant in each caller. That keeps one definition for both activities. I'll replace all four uses. The existing comment mentioning 850 becomes stale, and I'll probably reword or drop it. I'll keep the value at 850 so behaviour doesn't change. It's also worth checking whether any other caller still passes 850 by hand. A test should confirm that a RESULT_OK result with that code still populates mInsurancePolicyHolder.